When a buddy chat is open and the phone is rotated, the chat screen loses track of which conversation was open, so it no longer stays in that chat or lets the user keep sending. The open buddy chat should survive rotation and still send messages.

Today ChatsFragment learns its conversation only through setConversation, which the hosting code calls when a chat is opened. On rotation the system destroys and recreates the fragment itself, and nothing calls setConversation again. As a result selectedConversation comes back null, and initializeViewModel in onCreate runs without a conversation. The chat view and sending then probably break.

I will save selectedConversation into the state bundle in onSaveInstanceState. In onCreate I read it back when savedInstanceState is non-null, before initializeViewModel runs so the view model sees it. ConversationMeta has to be Serializable for putSerializable to work, so I need to check that and fix it if it is not. A null conversation saves and restores as null, which is harmless. The test should open a buddy chat, recreate the activity, then type and send a message and confirm it appears in the chat's message list.